Screens still get their data service in two ways. Some, including the hospital list fragment, go through the old PatientApi accessor. Others call ApiClient.getInstance. Every fragment and activity should get its API service through the same ApiClient accessor, so no screen is left on the outdated path.

Right now HospitalFragmentImpl imports com.bradatra.tangyoubang.PatientApi and sets dataService from PatientApi.getInstance(this.getActivity()) in its init method, next to TybApplication_ and SnappyCache. Other screens do the same with PatientApi, and several binders call ApiClient.getInstance instead. The app is probably moving to ApiClient's getInstance_ accessor as the one entry point. Leaving one screen on PatientApi would keep the old path alive and block removing it. Just swapping in ApiClient.getInstance would not be enough either, since the other screens are also being moved off that form.

So in this fragment I change the import to ApiClient and build dataService with ApiClient.getInstance_(this.getActivity()). The argument is still the fragment's activity, and the order relative to settingsStore and initEventBus stays as it is. I still need to check that ApiClient's type matches the declared type of dataService. The same switch has to happen in the other fragments and activities. A check should confirm that the hospital fragment's dataService is non-null after init and that it is the shared instance from ApiClient.getInstance_.